The playback token loader in app.ui2 still refers to helpers with unclear names: the player-state cast `H.I_2`, the logger `cc.a_2`/`cc.b_2`, and the launcher `Ca.v0_2.B`. These do not clearly map to the libraries the module uses, which makes the code hard to read and fragile to build. It should use the standard Compose, Timber and kotlinx.coroutines APIs by name, as the neighbouring ui2 screens are doing. When the user is actually playing and no token is present, it must still log and start the token fetch exactly as it does today.

Right now the loader's resume step acts only when `isPlaying` holds exactly `Boolean.TRUE`, with null counting as not playing, and when the provider's `i.b()` returns false. In that case it pulls the segment before `.m3u8` out of `playbackUrl` into `playbackId`, logs through `cc.b_2.a`, requires a non-null `contentId`, and hands an `ApiCallJob` to `Ca.v0_2.B` with the view model scope and the arguments `null, 0, …, 3`. The logic is sound. The problem is that three of these names are unclear, so nobody can tell which library they belong to.

I will keep the logic and only name things properly. The provider result is cast to `androidx.compose.foundation.pager.PagerState`, but the code still reads `.i.b()` on it, so I need to check that this member actually resolves on that type. Logging goes through `Timber.Forest` and `Timber.d("", args)`, the same form I am using in ReporterFormKt. The launcher call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel2)`. The trailing `3` looks like a default-arguments mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on it. That also means adding imports for Timber, CoroutineStart and EmptyCoroutineContext. The sibling files receive the same treatment with Composer, Intrinsics and `observeAsState`, so the whole package stays consistent.

The edge cases have to stay as they are. A null `isPlaying` must not trigger a fetch. A URL with no `.m3u8` match still launches the job, with `playbackId` as "". A null `contentId` still throws. A test should check three things. When playing is TRUE and the pager check is false, exactly one `ApiCallJob` is launched, carrying the extracted id. When `isPlaying` is false or null, nothing is launched. When the pager check is true, nothing is launched either.